BaseRequest uses misleading names. The hook that runs when a request succeeds is called onError, and the field holding the network exception is called callback. Subclasses and readers misread the control flow. The names should say what actually happens, with no change in behaviour.

Right now handleResult calls onError(resultCode, message) when success is true and onFailure(response) otherwise. So the hook named onError is really the success path, and its Javadoc ("Handles the result received from the server") doesn't help. The field callback stores the NetException passed into onResponse, and onResponse's parameter is also named callback. That is confusing in a class that itself implements ResponseCallback. I'll rename the hook to onSuccess with a fitting comment, and rename the field and parameter to netError.

Since this is a rename and not a rework, every override and reader must follow in the same step. CommandRequest overrides the hook and forwards to listener.onRequestResult. ResponseTask reads owner.callback to force success to false. An override left with the old name would compile silently as a new unused method, so I should search for other subclasses. A test should check that a successful result reaches onSuccess and a failing one reaches onFailure. It should also check that a non-null netError still leaves success false.